The notes on the two left-out cases, 7 and 9, in MultiCaseSuspendLambda2 only say that a body is in no file and that nothing built creates the case. A reader cannot tell what each case was for, or whether the app loses anything by leaving it out. Each note should say what the case does and whose code it is. It should also say whether the app still has that behaviour somewhere else, so the decision to leave it out can be checked rather than taken on trust.

Case 7 is a resource download. It fetches through the fetch client and writes the response through SwitchDispatchFunction case 23, which does not exist. Case 9 launches SuspendingTask kind 20, with the browser menu's ToolbarMenuController, on the main dispatcher. The current notes record the missing pieces, but not the purpose. I want each note to name the feature, say why it cannot be written, and say whether its job is already covered.

For case 7, I'll identify it as android-components feature-downloads' ShareDownloadFeature download. That is unserved library code that fetches a page resource to a temporary file for sharing. It can't be written because it asks for a private flag and a referrer that the written FetchRequest lacks, and because case 23 is in no file. The share-resource requests it serves live in a tab's content state that our browser state does not hold. The app shares pages through ShareFragment instead, so nothing is lost.

For case 9, the note should say that its one creator is the left-out SuspendLambdaDispatch.kt. That class's case 20 rebuilds the menu on each browser-state change. The written ToolbarStateObserver already observes the store for the menu, and ToolbarMenuController launches it on start. I'll still say that kind 20's own steps are in no file, so the case is not written beside the observer.

These are comment-only edits. Each note opens a block comment that runs on over the case's code, so I must keep any "*/" out of the text. The build should be unchanged, and that is what to confirm. I'll keep the wording in line with the sibling notes being rewritten in CaseDispatcher, TaskRunner and the rest.